In ShowActivity, several methods store a value in a one-use local variable and then use it right away. This happens when recording a read in Firebase, when copying text to the clipboard, and when building the date string in getDate. It adds noise without adding meaning. The code should be tidied so it reads more directly, with exactly the same behaviour. Similar cleanups across the app are wanted at the same time.

Today the read-marking branch builds `mData` from the "read" node and `dr` from its `id` child, then pushes `getDate()` onto `dr`. The clipboard handler calls `SetupText()` into `T` before passing it to `ClipData.newPlainText`. `getDate` gets a `Calendar` into one local, formats it into `currentDate`, then returns it. None of these locals is used again, so I can inline each one into a single expression. Order of evaluation is unchanged except in the clipboard handler. `SetupText()` still runs after `dialog.dismiss()`, but it now runs after the clipboard service is fetched rather than before. That matters only if `SetupText` depends on dialog state, and because the ordering is kept, it doesn't matter here.

I'm leaving the `SimpleDateFormat` pattern and its default-locale comment untouched, and I'm not merging `getDate` with the similar helpers elsewhere. That would be a larger refactor than a readability pass. The same style of inlining goes into the sibling classes for consistency. A test should check that a read pushes the formatted date under read/id, and that the copy action puts `SetupText()`'s output on the clipboard.